The dependency-injection definition that builds GoodsRepositoryImpl refers to Kotlin runtime and Koin types through short, unclear names such as h.u.d.Intrinsics and n.a.c.m.a. It also imports GoodsApi from app.shop.core.data.api, but GoodsApi is expected under app.shop.store.remote.api. This makes the definition hard to read and ties it to names that do not match the real library APIs. The definition, and the sibling view-model factories, should compile against the real Kotlin and Koin classes and build exactly what they build today.

Today ParserDefinition extends a Lambda and implements a Function2 imported from h.u.c and h.u.d. Its invoke takes an n.a.c.m.a receiver and an n.a.c.j.a argument. It null-checks both with Intrinsics.c under the labels "$receiver" and "it". It then calls $receiver.e with Reflection.a(GoodsApi.class) and two nulls, casts the result to GoodsApi, and wraps it in a GoodsRepositoryImpl. What these short names stand for is unclear from the names alone, and that is the problem. Nobody reading the code can tell that the receiver is a Koin Scope or that e is a lookup. GoodsApi is also imported from app.shop.core.data.api, while it is expected under app.shop.store.remote.api.

I will point every reference at the real types. Function2, Intrinsics, Lambda and Reflection come from kotlin.jvm. The receiver becomes org.koin.core.scope.Scope and the argument becomes org.koin.core.parameter.DefinitionParameters. The calls become checkParameterIsNotNull, Scope.get and getOrCreateKotlinClass. I could have added import aliases or wrapper shims around the old names, but that keeps the unclear indirection, so I am not doing it. The null checks, their labels, the null qualifier and null parameters, and the class name all stay as they are, so behaviour does not change.

The same rewrite applies to StoreFactory, AccountFactory, BillFactory, LiveGoodsFactory and GoodsModuleFactory. GoodsViewModelFactory needs more work: its base and interface are named j_2 and p_2, and its method p has to become invoke to satisfy Function2. Any other classes that still use the short names need a look. A test should load the Koin module with a stub GoodsApi and check that resolving GoodsRepositoryImpl returns an instance built from that stub. It should also check that calling invoke with a null scope throws.